After a configuration change or process death, the dormant account restore screen misbehaves. The restored step fragment loses its connection to the activity, so its actions do nothing, and the dormant account is lost unless it is still in the launch intent. Pending handler callbacks can also fire after the activity is destroyed. The flow should survive recreation and clean up properly.

Today the step-showing code in DormantRestoreActivity looks up the fragment by the step's name tag and only creates a new DormantRestoreStepFragment when none exists. Setting currentStep and attaching a DormantRestoreListener both happen inside the creation block. When the fragment manager restores an existing fragment after recreation, neither runs, so the fragment keeps a null or stale listener and currentStep is wrong. I'll cast the found fragment with as? DormantRestoreStepFragment, so any other fragment type with that tag falls through to a fresh one. Then I'll set currentStep and the listener after the lookup, so both the reused and the new path are covered. The account is read only from the intent's EXTRA_ACCOUNT, so I'll wrap it with Parcels into the outState in onSaveInstanceState and fall back to savedInstanceState when the intent has nothing.

The handler field is never cleared. In onDestroy I'll call removeCallbacksAndMessages(null) and null it out before super.onDestroy(). A test should rotate on each step and check that button actions still reach the activity. It should also recreate with an intent lacking the account and confirm the account still comes back. Finally, it should check that no handler callback runs after destroy.